The WeChat Pay entry points write the full payment response or signed payment string to the error log on every call, and the network helper logs its encoded parameter string unconditionally. Payment data should stay out of release logs while payments keep working as before.

In WXPay, each public entry point logs its input through LOG.logE before handing off. wxpay(PayResponse) logs the result and then calls sendPayReq. wxsapay logs the result and calls sendWxsPayReq. wxpay(String) logs the URL-decoded signed string and then calls payFromSignedString with a fresh decode. These are leftover debug traces, and they run in every build. Logging at error level also makes them stand out. I will delete the three calls and the LOG import, which would otherwise be unused, and leave the delegations exactly as they are. The decode stays inline in the payFromSignedString call, so behaviour does not change.

WXPay has no debug switch of its own, so I remove the traces instead of gating them. NetworkUtils already has a DEBUG constant. There I turn it off and wrap the encodingStr logging in a DEBUG check, so it can still be enabled locally. Other uses of DEBUG in that class will go silent too and probably need a look. A test should confirm that each entry point still reaches its send or parse method with the same argument.